The pull-to-refresh code in TvLiveFragment talks to SmartRefreshLayout through short, unclear names: single-letter methods, a listener type and a size helper whose meaning is hard to guess. Few people can read or maintain it. Several other screens use the same pattern. I want these screens to use the library's public, descriptively named API instead. Refresh must behave exactly as it does today: pulling resets to page 1, shows the same tips text, finishes cleanly, and uses a 44dp header.

Today initRefreshLayout registers the refresh handler with `refreshLayout.E(new d_2() {...})`, and its `onRefresh` receives a `j_2`. Further up, the loaded-data path ends the refresh with `refreshLayout.c()` and puts the tips text back to "松开即可刷新". A delayed runnable calls `refreshLayout.C(b.j(44))` after 500 ms. From context, these do the jobs of setting a refresh listener, finishing the refresh, and setting the header height from 44dp converted to pixels. The names say none of that. This is why the code is hard to review, and easy to break if the library changes.

I'll switch to the library's named equivalents: `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`, `finishRefresh()`, and `setHeaderHeightPx(DensityUtil.dp2px(44))`. The imports change to the `api`, `listener` and `util` packages. I could keep the calls and add comments, but then the code still depends on unclear symbols, so I'd rather fix the names. The same pattern sits in NewsSpeakerActivity, YDZBMyAttentionActivity, YDZBLiveListActivity, ShortVideoPlayFragment, PersonalPostFragment and probably others, so I'll convert them all together. That keeps them consistent and removes the old imports everywhere. I still need to check that nothing else in each file uses `b` or the other removed imports.

Behaviour must not move. `page = 1`, the tips text updates and the null checks on `refreshLayout` inside the runnables all stay the same. The `onRefresh` parameter still shadows the field, as it does now. A quick check should confirm that pulling down resets to page 1 and replaces the list, that the spinner stops after data arrives, and that the header is 44dp in pixels. A clean compile also confirms that the library exposes these names.